The birthday day-wheel test and the reminder day-wheel test each carry their own copy of the loop that finds the last day of a nearby month whose length differs from the current one. Both tests should get that date from one shared place, so the logic stays consistent and is maintained once.

Right now the birthday test in PersonalCenterTest starts at the first of this month. It steps back a month at a time until the month's lengthOfMonth differs from the current month's, then takes that month's last day. RehabilitationRemindTest has the same loop but steps forward. The choice of such a day matters because a day picker that wrongly uses today's month length would show the wrong number of days for it, whatever the date the test runs. Duplicating the loop invites the two copies to drift apart.

I'll add a static helper on TestServer, which already holds shared test utilities. It takes a step of 1 or -1, so each test keeps its own direction: -1 for a past birthday, 1 for a future reminder. The loop always ends, because month lengths vary within a year in either direction. The birthday assertions that follow the date stay the same, and the call should return the same date the inline loop did.